The body-report screen's save and share flow still calls the old toast helper for its feedback messages. These are "saved", "screenshot failed", "can't share" and "share error". Other screens are moving to the app-wide toast helper. The body-report messages should go through that same helper, so that toasts behave the same way across the app and the old helper can eventually be retired.

In BodyReportShowActivity, the screenshot-save branch toasts either "截图失败，保存失败!" or "保存成功!" based on whether ImageLoader.saveBitmapToFile returns a file name. The share branch toasts when ImageLoader.saveBitmap returns false, and it still goes ahead with the share, as the existing comment says. It toasts again in the catch around the save, which returns false. The outer catch toasts "分享行为异常". Each of these calls uses ToastUtils.show(String). Sibling screens such as HeartActivity and InitBodyInfoActivity are switching to ToastUtils.showAppToastIfNotEmpty, so this file should follow. The alternative form, ToastUtils.showToast with a context, is used where an activity context is at hand. I'd rather use the app-level variant here because several of these calls run inside callbacks.

I am only swapping the helper. The message text, the return values and the control flow stay as they are, including the quirk where a share proceeds after a failed save. All strings are non-empty literals, so the "if not empty" guard never suppresses one. Some of these toasts may fire from a non-UI thread. I still need to check whether showAppToastIfNotEmpty posts to the main thread. A test should confirm that each path still shows its exact message and returns the same value as before.